The executor returned by getLayerType.onPerformDirectAction is still typed as onCreateWindow, a name that says nothing about it being an executor. Every caller casts it or stores it under that misleading type. The type should clearly read as an executor everywhere the value flows.

Right now peekService.id() builds a getResultCode from four values. The first is getLayerType.onPerformDirectAction() cast to onCreateWindow, and the other three come from the hourlyClear, fadingDocument and destroyedMd providers. Many other classes take the same value and pass it on, for example configureJob casts it to Executor and registerObserver keeps it in a field. The onCreateWindow name hides that role. I am renaming the type to ExecutorServiceExt instead of adding an adapter or wrapper. A rename changes no behavior, while a wrapper would add an extra layer for a value that is already the right object.

In this file only the cast changes, and the argument order and the other casts stay the same. The getResultCode constructor parameter probably has to take the new type as well, and I still need to check that. Each place that declares, casts or stores the value has to move together, including unlockCanvasAndPost.onPerformDirectAction, or compilation fails. A test should confirm that id() still returns a getResultCode wired with the same executor instance that getLayerType provides.